The NavigationHelper methods behind the in-app actions have names that say nothing about what they do: the store rating action calls `close`, and the share action calls `openRoute`. This misleads anyone reading or calling them. Each method and its call site should carry a name that matches its behaviour.

Each InAppAction subclass hands off to one static NavigationHelper method. The doc comments say what those methods do, but the names say something else. AppStoreRateAction calls `close`, which opens the app's store page or falls back to the store web page. CallAction calls `openExternal`, which opens the dialer. MailAction calls `navigateWithParams`, which fills in a mail app. ShareAction calls `openRoute`, which opens the share sheet. I'm renaming them to `openStorePage`, `openDialer`, `openMailApp` and `shareText`, and changing the four call sites to match. Behaviour stays the same. I could have added well-named wrappers and kept the old names, but that leaves the misleading names around to be reused, so a straight rename is better.

The null guards stay as they are: a null phone number, mailto or text means the method does nothing. I'll note that on the share method's doc. Any other callers of the old names, including Java code and tests, probably need updating too, so I'll search the project for them. A test should confirm that each action fires the expected intent and that null input fires nothing.